The project no longer compiles. The helpers in BookingFinishResultSealed that turn a BookingItemFullData into a cancel or finish result read its object id, number, start and end times and invoice as plain properties. BookingItemFullData exposes these only through accessor functions. These helpers should compile again and build the same BookingCancelResult and BookingFinishResult values as before, so cancelling or finishing a booking from the full booking screen still works.

Both getBookingCancelResultFromBookingFullInfo and getBookingFinishResultFromBookingFullInfo read objectId, number, timeDateStart, timeDateEnd and invoiceInfo on bookingItemFullData with property syntax. BookingItemFullData is a Kotlin data class. It keeps its backing fields private and declares getObjectId(), getNumber() and getInvoiceInfo() as ordinary functions. Kotlin only gives synthetic property access to Java getters, so these references don't resolve. The time accessors are probably getTimeDateStart() and getTimeDateEnd() in the same style, but I still need to check that they exist under those names. Some of the related models are also being moved to direct properties, for example objectInfo?.id and objectInfo?.name, so this is a good time to fix every call site.

I could add public properties to BookingItemFullData instead. But that class deliberately hides its fields behind function accessors, and widening it would ripple into more code. The smaller fix is to call the functions here. Behaviour should stay the same. A null object id still maps to a null Long through the safe-call toLong(). A null number falls back to "". The fifth argument stays an empty string. A test should build both results from a full booking with an object and one without. It should check that the id, number, times and invoice carry over, and that a missing object gives a null id and an empty number.